When the video URL can't be set as a data source, the player still calls prepareAsync as soon as a surface becomes available. The failure is only printed, and preparation is then attempted on a player that has no source. Preparation should begin only after a data source has actually been set, so a bad URL doesn't trigger a doomed prepare.

Right now setUrl stores the url and, if mediaPlayer exists, calls setDataSource. Any IOException is caught and only printed. Separately, the surface callback calls setSurface and then prepareAsync whenever prepared is false. Nothing links that gate to whether setDataSource succeeded. So a failed or missing source still leads to prepareAsync, which on IjkMediaPlayer probably ends in an illegal-state error or an onError callback instead of a clean skip.

I'll track success with a boolean field. It gets set only after setDataSource returns without throwing, and the surface callback will require it alongside !prepared. Checking url for null isn't enough, because url is stored even when setDataSource fails. I also need to update the setUrl doc comment to say preparation is skipped on a source error. One gap remains: if the surface arrives before setUrl, nothing starts prepare later. That ordering assumption stays as before, and the other code paths that touch prepared probably need a look to decide whether the flag should be reset on release. A test should show that when setDataSource throws, prepareAsync is never called, and that a valid URL followed by a surface still prepares.